When the app starts from a cached start response, the menu it stores is empty. The cached response's own menu is dropped. The live start call stores no menu at all. Menus after startup can therefore be missing or out of date, and they differ depending on whether the start came from cache or from the network. Both paths should store the menu that belongs to the start answer before it is mapped to a page.

Today the cached start path runs fetchHeavyOpsParallel on the cached response and then calls menuRepo.saveMenu(null, false). Its own comment says it sets an empty menu widget and does not use one from the response. The live path in fetchStart calls onPageData and fetchHeavyOpsParallel and then goes straight to buildStartResult; it never saves a menu. So a cached start wipes the menu, and a live start leaves whatever was there before. The menu loaded from the answer is probably held in a mapping-level currentMenuWidget once the heavy ops finish. Storing that value right after fetchHeavyOpsParallel on both paths makes them behave alike and reuses the value the mapping already builds. Re-extracting the menu from the response in the repository would duplicate that logic.

The order matters: the save has to come after fetchHeavyOpsParallel so currentMenuWidget reflects this response and not a stale earlier one. I still need to check that currentMenuWidget is actually set during that step and can be null when a response has no menu; saving null then matches the old cached behaviour. In fetchStart the save sits inside the try, so a failure there becomes a NavigationError. The comment on fetchStart should mention the stored menu. A test should verify that both the live and cached starts call saveMenu with the menu from their response, and with false as the second argument.